The network layer's ApiRequest has changed shape and the call sites have not caught up, so the app no longer builds. This model and the other screens and models that talk to the server must compile again against the current request API. Each request should keep sending exactly the same parameters through the same GET or POST method, and keep reporting success and failure to the same view callbacks as today. Nothing in the behaviour seen by users should change.

In RoleDetailModel every request is sent with a named argument, `requestGet(param = ...)` or `requestPost(param = ...)`. The current `requestGet` and `requestPost` probably no longer expose a parameter that Kotlin can bind by the name `param`, so these calls fail to compile. The fix is to pass the map by position. That is the smallest change, and it is independent of whatever the parameter is called now. One call passes a read-only `mapOf("commodity_id" to commodityId)` rather than a `MutableMap`, so I still need to check that the parameter type accepts a plain `Map`.

In `loadCommodityStatus` the request is declared as `ApiRequest<ResponseBean<*>>`. That annotation probably no longer matches the type argument that `CancelCollectRequest` declares. I will drop the annotation and let the type be inferred, rather than guess the exact generic. The callbacks in this file already construct `RequestCallback2<ResponseBean<*>?>()` with parentheses, so they need no change.

Elsewhere the callback is now a class that needs a constructor call, so the anonymous objects in the dialogs, presenters and live models gain `()`. `RechargeDialog3`'s declared type argument also becomes non-nullable. The rest of the project still needs a look for leftover named `param =` calls and callback objects without a constructor call.

The main check is that the whole project compiles. Beyond that, a test should confirm that each request still sends the same keys, such as `commodity_id`, through the same method. It should also confirm that failures still reach `onRequestFailed`.